The camera scan screen's binding class, and the other generated-style bindings like it, use short, unclear names for the binding component type, the included-layouts type, and the methods they call or override. Examples are d, f_2, d0, m0, a0, i0, Z, e0 and I, and the class comments refer to them too. Nobody can tell what the constructor or the overrides do without tracing the base class. These classes should use the descriptive data binding names throughout, so they are readable and maintainable, while behaving exactly as they do today.

ScanCameraBinding's first constructor takes a component of type d and builds a nine-slot view array through ViewDataBinding.d0, using sIncludes (typed ViewDataBinding.f_2) and sViewsWithIds. The private constructor casts the slots into the FrameListBinding super call, sets mDirtyFlags to -1, clears the root's tag, and calls m0(root) and then a0(). Z reports whether mDirtyFlags is nonzero. a0 sets the flags to 1 and calls i0. e0 always returns false. I only clears the flags. All of that is sound. The problem is only that none of these names says what it does, and the class comment is written in terms of I() and e0.

I want the names that say their purpose. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could leave the names alone and explain each one in a comment, or add readable wrappers around the short names. Comments drift from the code, though, and wrappers can't help the overrides, because an override has to match the base class signature. The rename has to be done everywhere at once. ViewDataBinding, FrameListBinding and the other parents probably move to the same names, and that still needs a look. The sibling bindings, such as ConstraintOnlyBinding, TabbedPagerBinding and DynamicListBinding, need the identical treatment. Any code that calls the old names from outside these classes also has to be found and updated.

The logic must not move. That covers the slot count of 9, the cast indices that follow slots rather than argument order, the -1 then 1 flag sequence, and the order of setRootTag before invalidateAll in the constructor. The Javadoc and the inline comments should use the new names so they keep matching the code.

A test should inflate the scan layout and build the binding. It should check that each field holds the view at its slot, for example that cropImageView is slot 4 and textSample is slot 3. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. Finally, it should check that onFieldChange returns false for any input.